The taps mode of the stats only shows what the keyboard learned about taps on one screen of the keyboard. Taps learned on its other screens, such as numbers or symbols, can't be seen anywhere. I want the "Your taps" card to start on the letters, as it does now, and let me switch to any other screen that has taps. The board chart, the heat, the mode captions and the missed-taps list should all follow the screen I pick. When only one screen has taps, nothing extra should appear.

Today TapsSection remembers a single board: the first time it composes it calls TapBoard.load(context) and keeps the resulting MemoryStats for good. The heat bitmap is computed once for that board by HeatmapRenderer kind 0 and also kept. The stat card is built with no trigger slot. Its body holds the mode label (ComposeLambda kind 11), the ChartSelector and the aim captions (kind 10), followed by MissesByKeySection and the picked letter's landing spots. Nothing lets the user choose which screen's taps are loaded, so any screen other than the one load returns by default stays invisible.

I want a remembered pair of states: the current layer, starting at "letters", and whether the menu is open. The board load becomes keyed on the layer. I compare layer.getValue() with composer.changed and reload through a TapBoard.load overload that takes the layer string. That overload has to exist on TapBoard. The heat block has to reload too, so I key it on composer.changed(data). Otherwise a new screen would still be drawn over the old heat. I keep the existing remembered-slot style rather than reaching for a separate remember helper, which keeps the slot order of the rest of the function as it is.

The picker reuses the list ScreenContent kind 7 already describes. That body lives in DetachedScreenContent, where nothing builds it, and it iterates MemoryEntry. I move it into ScreenContent, have it iterate TapBoardScreen entries, and update DetachedScreenContent's class comment and the default-branch note. Each row is a StyledLabelLambda kind 7 showing the screen's title and its tap count. It taps through an EntryClickLambda kind 14, which closes the menu and hands the entry to onSelect. My onSelect takes the entry's signature up to the "@" and stores it as the layer. I pass the signature itself as the fallback, so a signature without "@" still selects something sensible.

The trigger is a clickable subtitle in the accent colour: the shown screen's title followed by a down arrow. Clicking it flips the menu state. I find the title by looking for an entry whose signature starts with the layer plus "@", and fall back to "Letters" when none matches. The trigger is only passed when data.entries has more than one screen. With a single screen the card looks as it does now. Because a trigger is now supplied, the statCard call's final mask argument goes from 16 to 0. That probably tells statCard the trigger slot is no longer defaulted, and the signature is worth a quick look to confirm it. Inside the card, the menu sits in a replace group keyed on whether it is open, so opening and closing it doesn't disturb the slots of the chart below.

Some edge cases need care. The menu appears only when the card has more than one screen, and the stored layer is just a prefix, so picking a screen whose signature lacks "@" still works. The selected key index carries over when the screen changes. Since a different screen has different keys, that probably needs a look so a stale index doesn't point at the wrong key. The "no taps learned" branch now applies per screen. In practice the user only reaches another screen through the menu, so it should only show when the letters themselves are empty.

A test should pin down several things. The card first shows the letters. The trigger appears only when more than one screen has taps. Picking an entry closes the menu, sets the layer to the part of the signature before "@", and reloads both the board and the heat. The title shown matches the picked screen, or "Letters" when nothing matches.